The theme colour and typography helpers are reached in several inconsistent ways across the merchant Compose screens. Some code calls getter functions such as getDarkGray() or getBold(). Other code uses lowercase properties such as darkGray or whiteSmoke. Some code mixes these with capitalised names such as Red and LightCyan. The cart product card still uses the getter-function style. I want it moved onto the single capitalised property-style API that the rest of the app is adopting, with no visual change. That way the theme has one way to reference each colour and text style, and the old variants can eventually go.

The cart product card file reads every shared colour through getter functions. It calls MaterialTheme.colors.getWhiteSmoke(), getDarkGray(), getTextLightGray(), getBlack(), getWhite() and getWhiteSmokeTransparent(). It uses top-level getPaleOrange() and getRed(), and applies bold text through DSTheme.typography.body2.getBold() and heading2.getBold(). The same theme is also reached elsewhere through lowercase properties like colors.darkGray and standalone values like orange. Callers therefore have three spellings for one palette, and they cannot tell which one is current.

The theme is being consolidated onto capitalised properties: extension properties on the Colors object, top-level values for colours that do not depend on the palette, and a bold property on TextStyle. Sibling screens (the horizontal product card, checkout, order activity) are being moved the same way in this sweep. So this file has to follow. Otherwise it keeps the old getter declarations alive, and those should be retired.

The replacement in each case is a direct rename at the call site: getWhiteSmoke() becomes WhiteSmoke, getPaleOrange() becomes PaleOrange, getBold() becomes bold, and likewise for the others. I keep the receiver exactly as it is. Colors that hung off MaterialTheme.colors still do. PaleOrange and Red, which were free functions, stay top-level. Keeping the receiver matters because the new definitions probably follow the same split, and the theme module still needs a look to confirm that each name exists in that exact form. I could instead leave thin deprecated wrappers and migrate later, but the neighbouring files are switching in one pass. Doing it here too avoids a period where both forms compile and spread.

A few spots need care. The faded text colour in ComposeSizeVariant chains a copy call, so it becomes MaterialTheme.colors.Black.copy(alpha = 0.3f), and the 30% alpha stays the same. Inside ComposeColorVariant and ComposeSizeVariant, the local variable borderColor now sits near a theme property named BorderColor in other files. Here only Black and WhiteSmoke are referenced, so no name clash arises, but the match is close enough to watch. The ButtonDefaults.buttonColors call in NotAvailableToSeller mixes both receiver styles, with MaterialTheme.colors.White next to a bare Red, and both need converting. Composable getter functions could only be called from a composable scope. Property getters on Colors should behave the same at these sites, since all of them are already inside composables.

Beyond the call sites, the imports must switch to the new names: Black, DarkGray, PaleOrange, Red, TextLightGray, White, WhiteSmoke, WhiteSmokeTransparent, and the bold property from the design theme. Once every module stops using the get-prefixed and lowercase forms, their declarations in the base theme and design theme can probably be deleted. That needs a project-wide search first, because other files are still mid-migration. Unrelated tidy-ups in the sweep, such as the move from stringValue(resource) to resource.stringValue() seen in checkout, do not touch this file, which already uses the extension form.

For verification, the strongest check is that the module compiles with the old getters removed or deprecated as errors. A screenshot test of ComposeCartProductCard should cover the states the file renders: the default card, the price-too-low error colour, a selected and an unselected colour and size variant, an unavailable size at reduced alpha, and the not-available overlay with its white and red button. That pins down that every colour and bold style is visually identical after the rename.